The shared preferences helper is imported from many different packages, and its accessors have inconsistent names. That makes it unclear which store a setting such as "recommend" lands in. The privacy settings screen should read and write its toggle through the one consolidated helper, like every other caller.

Right now the privacy settings screen imports AppGlobals from base.util and goes through getInstance().preferences. It reads "recommend" with a default of true and writes each toggle with apply(). Other callers reach the same kind of helper under other names: getPrivacyPrefs, getPrefs, getSettings and getInstance, imported from several different packages. Because of that, it is hard to tell whether they all hit the same SharedPreferences file. I'm moving every caller to app.util.AppGlobals and a single getConfigPrefs() accessor. I'm choosing this over keeping several aliases, which would leave the naming split in place.

For this screen the behaviour stays the same. The key stays "recommend", the default stays true, and writes still use apply(). Only the import and the accessor change. What I still need to check is whether getConfigPrefs() points at the same underlying file that getInstance() used. If it doesn't, a saved value could silently reset to on. A test should toggle the switch off, recreate the activity, and confirm it starts unchecked.